The looping video fragment leaks native resources. The asset file descriptor used to feed the player stays open after use. When the fragment goes away, the player is stopped and dropped without being released. Repeatedly opening this screen should not accumulate open descriptors or native player instances.

Right now initViewCreated opens an AssetFileDescriptor (afd) and passes its file descriptor, start offset and length to mMediaPlayer.setDataSource. After that, nothing closes afd. In the teardown path, when mMediaPlayer is not null, the code calls stop() and then sets the field to null. Nulling the Java reference does not free the native player, so each visit to this fragment probably leaves a decoder and an open descriptor behind until garbage collection or finalization gets to them.

I'll close afd right after setDataSource returns. The player has already taken what it needs from the descriptor by then, so the asset stays playable through prepare, start and setLooping. In teardown, I'll call release() after stop() and before nulling the field. The existing null guard already covers the case where initViewCreated never ran. One gap remains: if setDataSource throws, afd stays unclosed. I need to check how the surrounding catch handles that. To test this, open and leave the fragment many times and confirm the descriptor count and the number of MediaPlayer instances stay flat.